On the payment plan records screen, pulling the list down to refresh does nothing: the schedule is not loaded again. Pulling down should fetch the whole repayment schedule again and replace what is shown, so users can see current repayment data without leaving the screen.

The list in PaymentPlanRecordsActivity is set to PullToRefreshBase.Mode.PULL_FROM_START, because the whole schedule comes in one response and there is no paging. No refresh listener is registered, though. A user can pull down, but no new request starts and the schedule is never reloaded. The fix is to register a listener whose pull-down handler calls the existing loadingData(). I use OnRefreshListener2 to match the other record screens. The pull-up method stays empty, since this mode never triggers it.

Before reloading, I set paymentPlayInfoList to null. The callback probably uses that null state to build a fresh list instead of adding to the old rows, but I still need to check how it handles a non-null list. I also need to confirm that the callback, on both success and failure, calls onRefreshComplete. Otherwise the refresh indicator could keep spinning.

HomeTest.pull is being made public, so a test in another package can drive a real pull-down on this screen. That test should check that a second request goes out, that the new response replaces the old rows rather than adding to them, and that the refresh indicator stops afterwards.